The class that talks to the server about wants is named MapRefreshTask. It fetches nearby wants, looks up people who share a want, and publishes the signed-in user's want. That name points at a map refresh, but several callers are list screens or the publish screen, so readers get the wrong idea. Rename it to say it is the wants service, with no change in behaviour.

Today LookAroundMain keeps a lazily created MapRefreshTask in wantLoader and calls loadNearby with the user's id and position in microdegrees (latitude times 1000000, truncated), a span and code of 0, the page, and a size of 10. The class's own doc comment says it covers nearby wants, one want's name, and publishing a want. Callers such as PublishWant, InviteMember and TeamInvite have nothing to do with refreshing a map, so the name misleads. I would rather rename the class than split it or add a wrapper, because its methods already belong together.

The rename to WantService touches every user. Here that means the import, the field type and the constructor call in requestPage. The same edits are needed in HomeMapLoader, PublishWant, InviteMember, TeamInvite, SameWantPerson and the test helpers that publish wants through request. The field names, the arguments and the callbacks stay as they are. The existing tests should still pass unchanged once they compile, which pins down that nothing but the name moved.